The edit-my-info screen should match the other account screens, which are moving their layouts into the shared content area. Its layout still goes into rootLayout, and its save step uses the unclear event-bus call EventBus.a().c(holder). Both should use the standard form, with saving behaving as before.

Today onCreate inflates activity_edit_info straight into rootLayout, then looks up et_info as a ClearableEditText. ChangeAccountActivity, ChangePasswordActivity and FeedbackActivity are all switching to contentView, and MoreGroupMemberActivity already reads views from contentView. So BaseActivity probably offers a content container below the toolbar, and this screen should inflate there too, keeping its layout clear of the toolbar. findViewById still works, since it searches the whole window.

On save, the screen fills holder.code with infoType and holder.reason with the trimmed input, then posts the holder and finishes. The meaning of a().c() is unclear. Elsewhere the same kind of call becomes EventBus.getDefault().post, and d() becomes postSticky. I'll use a plain post, not a sticky one, because the screen that opened this one is still alive to receive it.

A test should check that a subscriber gets the holder with the right code and the trimmed text before finish runs.